ClassifyPixSaleBottomSheet no longer builds against the current presentation extensions and navigation libraries. It pulls navArgs from the wrong package, calls a parent-fragment observation helper (observeInFragment) that the shared extensions no longer provide under that name, and passes the wrong named argument to MyBusinessCancelBillingView.setupLoadingState. The sheet should compile again and keep its current behaviour: it collects state on the parent fragment's lifecycle, blocks cancelling while loading, and dismisses on success or error. The other selling-detail screens are being moved to the same shared helpers, and this sheet needs to match them.

Right now the sheet imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It starts collection with parentFragment?.observeInFragment. It calls cancelBillingView.setupLoadingState(loading = ...). Each of these breaks compilation. The extensions module is settling on a single observation helper, observeLiveData. ChargeDeleteBottomSheet and TimelineFragment are moving to it from their own variants, collectInParent and observeInLifecycle. So I'll switch this sheet to that helper rather than bring back yet another differently named wrapper.

The behaviour should stay as it is. Collection still runs inside parentFragment?.observeLiveData { viewModel.state.collect { ... } }. That means the existing caveat still applies: with no parent fragment, nothing is observed and the sheet never reacts. I won't fix that here. I keep the when over ClassifyPixSaleUiState as it is, and InitialState still does nothing. The loading parameter name probably changed on MyBusinessCancelBillingView, so I'll check its signature and use isLoading. The lines after it in setLoading stay the same, including isCancelable = !setLoading and the arrow handling.

Nearby, SellingDetailFragment's observers are renaming state.data to state.result and calling setLoading instead of isLoading. I should check that nothing here reads a renamed field. I also need to confirm that observeLiveData runs its suspend block on the receiver fragment's lifecycle, the way the old helper did. A test should show that the sheet's loading state disables cancelling and that isCancelable comes back once loading ends on success and on error. It should also show that the state is not collected when there is no parent fragment.